The shared controller for store-and-offer lists is named StoreDetailController, yet it has nothing to do with a store detail screen. Several activities use it to drive paged store/offer lists. Give it a name that says what it does, so readers stop hunting for a detail view that isn't there.

Today OfferStoresActivity, OtherStoreActivity, FavoriteStoreActivity, ShopAreaStoresActivity, CuratedStoreOfferActivity and HomeSearchResult all build a StoreDetailController. They pass it the activity, the ListView, a ServerResponseListener and an OfferListController data source. Its own doc comment says it holds list and request state for a store's offers, and the activities set flags on it such as showHeader and isRefreshing. So "detail" misleads. StoreOfferListController describes the job and sits well beside the OfferListController interface it calls back into. I am renaming the class and its constructor and keeping the signature and behaviour as they are. I don't want to add an alias or wrapper, because two names for one thing is the confusion I am trying to remove.

Every import, field type, constructor call and the static getListController return type in HomeSearchResult has to follow. So does the class comment in OfferStoresActivity that names the controller. A few other listener classes get clearer names in the same pass. A clean compile is the real check. Beyond that, the scroll paging in each activity should behave just as it does now.